The phone-change presenter pins the model's send-verify-code and change-phone results to Observable<Any>. That breaks, or forces casts, whenever the model declares a more specific observable type. Both flows should compile and behave as before against whatever observable type the model declares.

Right now sendVerifyCode and changePhoneNumber store the model call in a local explicitly typed as Observable<Any>. They then subscribe with an ErrorHandleSubscriber<Any>. That annotation only fits if the model returns exactly Observable<Any>. Observable is a Java type and invariant in Kotlin, so a more specific element type is rejected. The same pattern sits in the other presenters. I'm widening subscribeWithLoading and subscribeWithLifecycle to take ErrorHandleSubscriber<in T>. With that, an Any-typed subscriber can consume an Observable of any element type. That lets me simply drop the annotation and let the type be inferred, rather than adding casts or rewriting each subscriber's generic type.

Behaviour should not move. The view still gets the send result as an Int, and a non-numeric emission still fails the cast and lands in onError. The change-phone arguments keep their order: new phone, new code, old code. A test should pin both results, plus the argument order passed to mModel.changePhone.